The home list's item model has misleading field names. The icon image resource is called `position` and the subtitle text is called `url`. Anyone reading or binding these items has to guess what each field holds. The fields should be named for what they actually hold, so that the bind code reads correctly and mistakes become less likely.

Today VerticalHomeModel stores an Integer named `position` that the adapter passes to setImageResource, and a String named `url` that it puts into subtitleText. The names say neither thing. Worse, `position` clashes with the real adapter position `i` that goes to PositionClickListener in the same method, which invites confusion. The constructor parameters, `num`, `str` and `str2`, carry no meaning at all. I will rename the fields to `icon` and `subtitle` and give the constructor parameters matching names. This is a better fix than adding comments while keeping the old names, because the comment above the null check already has to explain that `position` is an image resource.

Behaviour must stay identical. The null check on the icon still leaves the image unchanged, and the title, the subtitle and the click listener with position `i` are bound as before. Other code that constructs or reads VerticalHomeModel probably uses the old field names and still needs a look. Anything depending on Serializable field names may also be affected by the rename. A test should bind a model with an icon and one with a null icon, then check that the image, title, subtitle and click position are set.